Traffic camera URLs built from the configured template come out wrong when the template puts the timestamp or the view ID in a plain placeholder. Locale-style number formatting adds grouping separators such as commas, so the URL is broken. These values should appear as bare digits.

Today the URL is built by passing cameraUrlTemplate and the args array to the static MessageFormat.format. A placeholder with no format type, like {1}, formats a Number with the default locale number format. That applies grouping, so System.currentTimeMillis() appears as something like 1,700,000,000,000, and viewID gets separators too if it is numeric and large enough. Either way the URL a camera server receives is malformed.

I'll build a MessageFormat instance and look at getFormatsByArgumentIndex. For arguments 1 and 4 only, if the template gives no explicit format, I set a DecimalFormat("0"). That prints bare digits with no grouping. I don't force a format over one the template author wrote, because that is a deliberate choice. The index check is needed because the formats array is only as long as the highest argument the template uses. The random number at {3} and the text arguments stay as they are.

Tests should check that a template with plain {1} gives the timestamp with no separators, that an explicit {1,number,#} is kept, and that a template without {4} does not fail.